On the PIN purchase screen, the valid-cards dialog and the filtered-cards alert are attached outside the screen's own fragment scope, so they are not tied to the screen's lifecycle. The deposit list is also loaded and observed in onCreate, before the screen's views exist. The dialogs should belong to the PIN purchase screen, and deposits should be shown only once the screen's views are ready.

Right now PinPurchaseFragment shows ValidCardsDialog in openValidCards and onValidCardsClick, and shows FilteredCardsAlertDialog, all through getParentFragmentManager(). That makes the hosting manager own them, not this fragment. The alert's callback calls back into openValidCards on this fragment, so the dialog should live and be restored with the fragment that handles it. Showing all three through getChildFragmentManager() scopes them to this screen, and they go away with it. I considered changing only the alert, but the two ValidCardsDialog paths are the same kind of dialog and would behave differently. So all three move together.

The deposits subscription, depositsManager.loadDeposits(true, true, true).observe(this, ...), runs in onCreate. A result can therefore reach showDeposits before onCreateView has built the views and depositsAdapter. That adapter is read by the check that decides whether to show the alert. Moving this setup into onActivityCreated makes it run after the view is created. The observer owner stays this, and onActivityCreated runs again when the view is rebuilt, so I still need to check for repeated subscriptions. Tests should check that the dialogs land in the child manager, and that deposits and the alert check run only after the view exists.